In the expandable device list, child rows that are not devices (the ones with the collect-file icon) do not reliably show the right-hand arrow. Users need the arrow on these entries every time, including after scrolling, to see that the row opens further.

When a child convertView is first inflated, the view holder looks up devTypeAndStatus, textView and ivCheckState, but never looks up the right-arrow view. So the holder's ivRightArrow stays null for views built in that path. The bind code then uses an `indicator` view, which probably comes from that holder field. That would leave it null, or pointing at nothing useful. Also, in the branch for non-device entries, the code only sets the collect-file icon and never sets the indicator's visibility. Because rows are recycled, a folder-style row can inherit a hidden arrow from a device row that used the same view earlier.

I'll look up device_iv_right_arrow when the holder is created, and make the indicator VISIBLE in the non-device branch. I'm setting visibility explicitly rather than relying on the layout default, because recycling makes the default unreliable. I still need to confirm that the device branch sets its own visibility, so device rows don't pick up a stray arrow. A test should scroll a mixed list of devices and collect-file entries. It should check that the arrow always shows on the non-device rows and that binding never throws.